Several fragments, including the OTP verification screen, the registration screen and the image, text and video feed viewers, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is inconsistent with the rest of the code, which already uses `getContext()` and `requireActivity()`. It also ties these screens to an accessor whose origin and null behaviour are unclear. The fragments should reach their host activity the normal way. Behaviour must not change: dialogs, navigation, the SMS consent flow, receiver cleanup and the image, comment and profile screens should all work as they do now.

In `OtpVerificationFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers `onSkipClick` sending a back press, and the consent callback's `onSuccess` that launches the intent only when the activity is non-null. It also covers the `instanceof AuthenticationBaseActivity` guards around `showDialog`/`hideDialog` in the resend and validate-OTP calls, and the `LocalBroadcastManager.getInstance(...)` calls in `onStop` and `onDestroy`. The sibling fragments use the same pattern for back presses, intents to `CommentActivity` and `UserProfileActivity`, the share file path, the FileProvider authority and the ExoPlayer data source factory. `UserRegistrationFragment` extends plain `Fragment` and still calls it, while it already uses `requireActivity()` in the same method. I still need to confirm where `getLifecycleActivity()` is defined. The name is unclear, and the fragments shouldn't depend on it when the framework accessor does the same job.

The standard replacement is `getActivity()`. The code is written around a nullable host: there are explicit `!= null` checks and `instanceof` checks, and `instanceof` on null is simply false. `getActivity()` gives exactly that contract, returning null once the fragment is detached. I considered switching to `requireActivity()` throughout, since one call site already uses it. But that would throw inside Retrofit callbacks that arrive after the user leaves the screen, and it would make the guards pointless. So I'll keep `getActivity()` everywhere and leave the existing `requireActivity()` cast inside the already-guarded block as it is.

The swap is mechanical, but a few spots deserve a second look. In `onStop` and `onDestroy`, `getActivity()` should still be attached, because detach comes after destroy. Even so, `LocalBroadcastManager.getInstance` must not be handed null, and I'll confirm the receiver is registered with the same context. In the validate-OTP `onResponse` and `onFailure` handlers, `hideDialog()` runs before the host check. I'll keep that ordering, but it is worth checking what `hideDialog` does when the fragment is no longer hosted. The consent `onSuccess` path already drops the intent when detached, and that stays true.

The unguarded uses are `onSkipClick`, the click handlers in the viewer fragments, and the share-file and player setup. There, `getActivity()` only runs while views are live, so a null host isn't expected. That matches today's behaviour, since those call sites had no null check before either.

Other files follow the same change: `TextViewFragment`, `ImageViewFragment`, `VideoViewFragment` and `UserRegistrationFragment`, plus any remaining fragments that call `getLifecycleActivity()`. I'll search the project so none are missed. If `AbstractBaseFragment` itself defines the method, it can probably go once no callers remain, but I need to check before touching it.

A test should pin down a few things. When hosted by `AuthenticationBaseActivity`, starting the OTP resend or validation shows the progress dialog, and both success and failure hide it. A callback delivered after the fragment is detached must not crash and must not launch the consent intent. `onStop` must unregister the SMS receiver without error. For the viewer fragments, a quick check that the back button triggers a back press, and that the comment and profile intents target the right activities with the `activityId` and `user_id` extras, would confirm nothing regressed.